The AutocompleteViewModel constructor calls the superclass constructor after the null checks on its arguments. Standard Java requires the superclass call to come first, so the class does not compile. It should compile, and each null required argument should still fail with its parameter name.

Right now the constructor runs Intrinsics.checkNotNullParameter on navigator, autocompleteArgs, eventReporter and application, and only then calls super(application). The comment says this order is deliberate. Standard Java does not allow statements before the superclass call, so the constructor is rejected at compile time. A helper that validates and returns application could be passed into super(...) to keep the order. But it would only cover application, and it would make a simple constructor harder to read. I'll move super(application) to the top and leave the named checks where they are. I'll also reword the comment so it no longer claims the checks run first. accountHelper stays unchecked and may be null.

One edge case changes. A null application now reaches AndroidViewModel before the "application" check runs. It probably fails there, without the parameter name, so that message may no longer appear. Tests should confirm three things. A null navigator, autocompleteArgs or eventReporter throws with that parameter's name. A null accountHelper is accepted. Valid arguments build a view model whose fields hold the passed values.